The address picker dialog (AddressDialog) takes two click listeners, called onClickListener and onClickListener2. Nothing in the names says which one confirms the choice and which one closes the dialog, so callers have to read the class to wire them up, and mistakes are easy. Inside onCreate the window layout parameters sit in a one-letter variable, and the width carries a cast it does not need. I want these names to say what they are for and the noise gone, with no change to behavior or to the constructor's parameter order. This fits a wider naming cleanup across the app.

Today the AddressDialog constructor stores two View.OnClickListener fields. The first is attached to ok_tv3 near the end of onCreate. The second is attached to icon_close_gray. So the first is the confirm action and the second is the close action, but the names onClickListener and onClickListener2 hide that. The comment in the onTouch handler refers to "onClickListener" when it explains why returning false still lets the click fire. In onCreate the window attributes are held in a variable called p, and the width is computed as (int) (display.getWidth() - 100). getWidth() already returns an int, so the cast does nothing.

My plan is to rename the fields and the constructor parameters to onConfirm and onClose, which matches what each one is bound to. I'll rename p to params and drop the cast. I am choosing a straight rename over a new listener interface or a builder. Those would change the public constructor and every call site, and all I need here is clarity. Since the types and the parameter order stay the same, existing callers still compile and behave as before. Only a caller using named arguments, which Java does not have, would notice.

Along the way I also update the onTouch comment so it refers to onConfirm, or it will mention a name that no longer exists. One ordering detail has to stay intact. The touch listener writes the selected codes into the view's tag on ACTION_DOWN, and the click fires on release, so onConfirm still reads the tag after it is set. The rename leaves the listener registration order alone. The width math is the same without the cast: the screen width minus 100, with y at -100.

This change lives inside the class and needs no further edits to compile. Callers pass listeners by position, but I'll still look at them to confirm the confirm and close lambdas really arrive in that order. A test, probably instrumented, should check two things. Tapping ok_tv3 calls the first constructor listener with the selected codes in the tag. Tapping icon_close_gray calls the second.